In Unit, the array named ATTACK_PRIORITIES does not describe what it holds. It is a set of flag bits (4, 2, 8, 16, 64) that are tested against an actor's desire mask and passed to board.findEntityFlag. It is not a ranking of attacks. The misleading name makes the target-seeking logic harder to read and maintain. The constant should be renamed to reflect its role, with behaviour left unchanged.

Within the branch guarded by (p & 94) != 0, the code starts a cursor at a random index, or at the index from GameController.indexOfFour when bit 4 is set. It then walks the array cyclically. Each element is ANDed with p and, when that bit is set, handed to actor.board.findEntityFlag as a flag to search for. On a match, a mask is cleared from actor.flags and the loop breaks. So the entries are bit values that select which desire to act on, and their order only sets the walk sequence. Calling them "attack priorities" suggests a ranking and a purpose that the code doesn't have. The local variable still called priority is a leftover of the same confusion. I'm limiting this step to renaming the constant to DESIRE_BITS and updating every reference: the randomRange bound, the indexOfFour call, the array read, the loop bound and the modulo.

The constant is private static, so no other class can reference it and nothing outside this file needs to change. The values, their order and the loop bounds stay exactly as they are, so behaviour is identical. No new test is required. Existing tests that cover target selection should pass unchanged, and a compile confirms that no reference to the old name remains.